The results view reports analytics for banner impressions, banner clicks and results-button taps through an older tracking call. Other screens report UI actions through a different, inconsistent call. These events should all go through one uniform analytics call, so banner and results-button interactions appear alongside the rest of the app's select-content reporting.

At the moment RoutesResultsView calls app.getAnalytics().trackEvent in three places. One is when a banner is shown, with "banner", the campaign and "shown_" plus the id. Another is in the banner click listener after the browser intent starts, with "clicked_" plus the id. The third is after the results button action, with "ui_action", "results_button" and the button text. Elsewhere the app uses logEvent and sendEvent for the same kind of UI action, so names differ per screen. The analytics wrapper exposes logSelectContent with the same four-argument shape: category, action, label and a value. I'll swap each call to it and keep the arguments, including the 0L value, so the reported data stays the same.

I'm renaming the call rather than adding a compatibility alias, because other screens such as PriceTableView, HomeListAdapter and MainActivity move to logSelectContent too, and one name is easier to keep straight. The click ordering stays as it is: the event is still tracked after the intent or listener runs. What still needs a look is whether trackEvent has any remaining callers before it goes away. A test should check that the shown and clicked banner events and the results-button event reach logSelectContent with the same labels as before.